The shared picker helpers in DatePickerUtils no longer fit the rest of the app. The calendar enums now live in a different package, so the old import breaks the build. The scrolling select dialog and the scrollable date picker only accept one concrete wheel adapter class, so screens such as the onboarding guide cannot pass their own adapters (the sex list, or the height and weight lists) into the common select dialog. Both pickers should accept any wheel adapter of the shared family, so every screen can reuse the same dialogs.

Right now DatePickerUtils imports CalendarEnums from the calendar adapter package. The enum has moved to the calendar component package, and the new CalendarAdapter already imports it from there, so this file has to follow. Both showSelectDialog and showScrollableDatePicker declare their adapter parameter as WheelAdapter, the concrete class in the wheelView adapter package. GuideActivity is switching its sex, stature and weight pickers over to showSelectDialog. It passes a SexWheelAdapter in one place and a WheelAdapter in the others, so the parameter has to be a common supertype. BaseWheelAdapter in the same package fills that role, and I plan to widen both signatures to it.

I could add overloads for each adapter subtype, or keep a separate wheel-picker entry point, but either choice duplicates the dialog setup and splits the Robust hook ids. Widening to the base type is simpler. It keeps one method per dialog, and existing callers that pass a WheelAdapter still compile, assuming WheelAdapter extends BaseWheelAdapter, which I need to confirm. The method bodies presumably use the adapter only through methods the base type exposes. I still need to check that nothing in them relies on WheelAdapter-specific members.

Each method opens with a PatchProxy.proxy guard, and that guard carries a Class array describing the parameter types. This array has to change together with the signature, so it names BaseWheelAdapter.class. If it kept WheelAdapter.class, a hotfix aimed at method 3624 or 3631 would describe a signature that no longer exists. The ids 3624 and 3631, the static flag and the Void return type stay as they are. Once the WheelAdapter import is dropped, I also have to look for any other use of WheelAdapter in this file, because it would stop compiling. Any other callers of these two methods outside GuideActivity should be checked to make sure they pass a compatible adapter.

For verification, the project should compile with the calendar import pointing at the component package. A test should call showSelectDialog with both a SexWheelAdapter and a plain WheelAdapter and confirm the dialog shows the list and returns the chosen item through PickerCallback. It should also call showScrollableDatePicker once. A reflection check that the declared parameter types of both methods match the Class arrays in their proxy guards would catch the two drifting apart later.